The shared header's view IDs have been renamed across the app to a prefixed convention (tvTitle, ivLeft), and several layouts' views are being renamed the same way. The duplicate-name check screen still refers to the old binding names, so it no longer compiles. It should keep showing its title, back button, result list and province total exactly as before.

Right now this activity reaches its views through generated binding fields from the old IDs. It uses duplicateList for the RecyclerView, totalCount for the summary text, and header.title and header.back in the header. The common header layout now exposes tvTitle and ivLeft. That follows from the other activities, which already switch to binding.header.tvTitle and binding.header.ivLeft whatever they were calling them before. So the old header fields probably don't exist anymore, and this screen's own layout is moving to rcv/tv prefixes to match.

The fix is a straight rename of the references: rcvDuplicateName, tvTotalCount, header.tvTitle, header.ivLeft. Nothing else changes. The layout manager, adapter, the single queryRepeatNames call, the back handler and the "浙江省共…个" text all stay as they are. I still need to confirm that the duplication layout XML actually declares rcv_duplicate_name and tv_total_count, or the build breaks again.

There's no behaviour to test beyond a successful compile. A quick manual check should confirm the title appears, back works and the total shows after the query.